In the house-resource detail binding, three view fields have names that don't match the views they hold. The button is really a call button, and the two text views show the contact phone and the contact name, not a title and a price. The names should describe what the views actually are. This lets callers wire them correctly, and it brings this binding in line with the other bindings being renamed to match their view ids.

HouseResDetailBinding declares contactButton as a Button, titleText as a VectorCompatTextView and priceText as a TextView. The constructor takes them in that order, after bannerPager. The other fields (tagGroup, facilityGroup, extraTitle, infoContainer, moreTagGroup) already fit. These three names look like generic placeholders, and they don't reflect the layout's call button, contact-phone line and contact line. I'm renaming them to callBtn, contactPhoneTv and contactTv. The same sweep is turning editText and submitButton into inputEt and okBtn in FormBinding, and similar names in MultiEditBinding, ProfileEditBinding, RadioChipBinding and BillDetailBaseBinding.

I'm keeping the parameter order and the types exactly as they are. Only the names change, so any subclass that passes views positionally still compiles and wires the same objects. The types differ (Button, VectorCompatTextView, TextView), so a mix-up among these three would at least fail to compile. That's unlike the same-typed XEditTexts in ProfileEditBinding. The risk is elsewhere: every place that reads binding.contactButton, titleText or priceText has to move to the new names, and I still need to search subclasses and activities for those uses. A test should inflate the detail layout and check that callBtn, contactPhoneTv and contactTv each point to the view with the expected id.